The check scanner screen no longer builds. The screen's view model, the base class it extends and the DI module that creates it disagree on constructor argument names. I want them to agree again. The view model should stay an internal detail of the SDK rather than public API.

Today CheckScannerViewModel passes its dependencies to BaseCheckScannerViewModel as named arguments, including checkScannerWrapper and dispatcher. The base constructor's parameters are scannerWrapper and backgroundDispatcher, so those two names no longer resolve. The module calling it is also out of step: it still uses checkScannerApi, backgroundDispatcher, hasFlash, soundController and autoSnappingPredicate. I will keep the view model's own constructor names (checkScannerWrapper, dispatcher, flashAvailable, beeper, shakePredicate) as the screen-facing contract. Only the forwarding into the base class needs to change, so I don't have to rename in two directions. I'm also making the class internal, since it is only built by the module. I still need to check that none of its public-looking consumers break.

The scanner stays a Result<CheckScanner>, so a factory failure still reaches the base class rather than throwing in the module. The module also needs updating: new argument names, SoundController in place of SoundControllerImpl, and JvmName annotations on its internal providers. A test should build the view model from a failed Result and confirm the base class sees that failure. It should also confirm the module's provider returns a view model wired with the flash flag and dispatcher it was given.